The Java activities still carry Kotlin-style runtime null assertions: `Intrinsics.checkNotNullExpressionValue` on views fetched by id, and `Intrinsics.checkNotNullParameter` on values such as the menu item in `onOptionsItemSelected`. There is also a leftover local that just re-aliases the task returned by the call handler, with a stale comment about a cast. These add noise and an extra dependency on the Kotlin runtime. Java code that is easier to read and free of these assertions is wanted, with unchanged behaviour.

In the network branch, the ringtone screen looks up `rvRingTones` with `findCachedViewById` and asserts it is non-null before setting the adapter. It also asserts that `itemClickListener` is non-null even though that value is not used nearby. It then copies `task` into `taskImpl`. The comment above that copy talks about `handleCall` having to return a `b0` or the cast throws, but there is no cast: `taskImpl` is a plain `Task` alias. `onOptionsItemSelected` asserts `item` before reading its id. I plan to drop these assertions, drop the alias and its misleading comment, and register the success and failure listeners directly on `task` with the same `TaskExecutors.MAIN_THREAD` executor. The listener comment stays.

The behaviour differences are on the failure path. A missing view would now fail with a NullPointerException at `setAdapter` instead of the Kotlin assertion's message. The `itemClickListener` check simply goes away, so it probably needs a look to confirm nothing relied on it failing early. Other activities have the same pattern, for example `FullScreenViewActivity` with its view-pager check, so I'll clean those up the same way. Where the last `Intrinsics` use in a file goes, its import goes too, though this file still uses `Intrinsics.areEqual`. For tests, opening the screen with a network connection should show ringtones through the adapter, a failed call should reach `ApiFailureListener`, and the home menu item should still finish the activity.